The tutorial screen's retry after a failed picture load is untestable today. When a server keeps sending a bad reply, tests have no way to tell how many requests the app made, so they cannot check when retries happen or that they stop after the screen closes. The test helper that serves a fixed reply should let tests see how often it was asked.

Right now everyReplyIs in AppTest starts a local HttpServer that answers every path with the same body. It points the server.url property at that server and returns nothing. The Tutorial activity is being changed to retry five seconds after a failure, and only while it is not destroyed. The test for that behaviour has to count requests: exactly one before the delay, a second after advancing the main looper by five seconds, and no more once the activity is destroyed. With the helper as it is, the only way to observe requests would be to spin up a separate server inside EntryTest, which would duplicate the helper.

So I make everyReplyIs return an AtomicInteger and increment it inside the handler. The handler runs on the server's threads, not the test thread, so the counter needs to be atomic. Callers that ignore the return value keep working unchanged. The increment goes at the top of the handler, so a request counts even if writing the response fails. The new test should wait for the count to reach one, then two after the simulated five seconds, then confirm it stays at two after destroy.